The edit-profile screen starts the camera and the gallery picker with bare numeric request codes, and onActivityResult matches on the same literals. Only a comment warns that the two places must agree, so a change on one side can quietly break image handling. The runtime-permission gate also compares the SDK level against a raw number. I want these magic numbers replaced with named values, with the request codes drawn from the project's shared definitions so other screens can use the same ones. Behaviour should stay exactly the same: same permission gate, same camera and gallery branches.

Right now the camera option calls startActivityForResult with 2010 and the gallery chooser uses 2020. onActivityResult then branches on requestCode == 2010 and requestCode == 2020. Two comments hold the link between them: one next to the camera launch saying the codes must match, and one inside onActivityResult mapping the numbers to their meaning. Separately, getPermission checks Build.VERSION.SDK_INT > 22, with a comment explaining that runtime permissions start at API 23. None of this is broken today. The risk is that the request codes are duplicated in two places and kept in step only by those comments.

The project already has a Constants class in Utils, and it defines CAMERA_PICK and GELLARY_PICK. I plan to use those in both the launch calls and the onActivityResult checks, so one symbol controls each pair. I will keep the existing name GELLARY_PICK even though it is misspelled. Renaming it would mean changing Constants and every caller, which goes beyond this cleanup. Putting private constants inside the fragment would also work. But it would ignore the shared definitions, and it would leave a second set of codes that could clash with whatever other screens use. Once the names carry the meaning, the comments about matching and about what 2010 and 2020 stand for are no longer needed.

Behaviour only stays the same if the constants line up with the old numbers. I still need to check the values of CAMERA_PICK and GELLARY_PICK in Constants. They must differ from each other, or the gallery branch will never be reached. They must also fit in the lower 16 bits, because startActivityForResult from a support Fragment rejects larger request codes. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the strict greater-than still admits API 23 and up. I will shorten that comment to say only that runtime permission requests exist from API 23. The Constants import is the only other addition.

To test this, I would make sure a camera capture still reaches the thumbnail path and a gallery pick still reaches the gallery branch in onActivityResult. I would also check that a result with null data is still ignored, and that on a pre-23 device getPermission skips the runtime request.